The project no longer compiles: in SingleEventLiveData, the casts of stored observers to OneShotObserver do not match how that wrapper class is declared. The build needs to succeed again so that the one-shot event delivery and observer removal keep working as before.

SingleEventLiveData wraps each observer in a OneShotObserver and keeps them in an observers collection. In removeObserver it walks that collection with an iterator, casts each entry to OneShotObserver<T?>, and compares its delegate with the observer passed in. setValue marks every wrapper as pending before calling super.setValue, because the superclass notifies active observers synchronously. The trouble is the type argument in those casts. OneShotObserver is probably declared without a type parameter of its own, for example as an inner class that uses the outer T, so OneShotObserver<T?> does not match its declaration and the compiler rejects it.

The smallest fix is to cast to plain OneShotObserver in both places. The iteration, the delegate comparison and the pending-before-dispatch order stay the same. Adding a type parameter to the wrapper instead would ripple into every place that builds one, so I avoid it. A separate package move for PostType needs its import updated as part of the same build fix. Tests should check that an observer gets each value only once and that removeObserver detaches the right wrapper.